Several "Mine" screens have nothing in the data layer to call. The class-reminder list has no way to fetch a page of group reminders. The member's dubbing-works page cannot load works filtered by a title keyword. The personal album cannot delete photos or make one the avatar or cover. Worse, deleting works from "my dubbing" sends them to the wrong endpoint, a collect-dub delete, instead of moving them to the trash where they can be restored. These screens need working calls, and deleting a work must be something the user can undo.

Today MineModel's deleteWork wraps the comma-separated showIds as "show_id" and posts it to netApi.requestDeleteCollectDub. Its comment says it removes works from the trash for good. The intended behaviour is different. The caller deletes published works from the "my dubbing" list, and the server should keep them in the trash so that showWork can bring one back. The class already has a courseDelete method taking the ids. I will route deleteWork through it rather than repeat a request and map here, so both paths send the same thing. I still need to check that courseDelete puts the ids under the key the server expects for several comma-separated values. I will also rewrite the comment so nobody reads deleteWork as a permanent purge.

For class reminders I am adding a getMessageList overload taking start, rows and type. It returns FZMessageRemindInfo items through netApi.getMessageList2, which takes type first and then start and rows as strings. The existing getMessageList takes (String type, int page, int rows) and returns MessageV2. The two signatures differ, so the overload compiles. Still, the parameter orders are easy to swap by mistake, and the first is an offset while the other is a page number. Callers must pick the right one. I keep it as an overload because it reads the same list, only as reminders.

Three album and works calls round this out. getDubbingArts passes start, rows, memberId and keyword to requestMemberDubbingArt, the keyword unchanged. Whether an empty keyword means "all works" is up to the server and is worth confirming. deletePhotos sends the comma-separated ids, for example "5,9", as "photo_id" to requestDeletePersonSpiritAlbum. setPhotoType sends "photo_id" and "type" to requestSetPhoto. The type is whatever the album menu passes, "avatar" or "cover", and I do not validate it here. The matching netApi methods and the FZMessageRemindInfo and DubbingArt beans have to exist with these signatures.

A test should pin down the parameter mapping with a mocked netApi. deleteWork must reach courseDelete with the same ids and must no longer call requestDeleteCollectDub. getMessageList(start, rows, type) must call getMessageList2 in the order type, start, rows. deletePhotos must forward the comma list unsplit, and setPhotoType must send both keys.